Every pull-to-refresh test repeats the same steps: pull the list, keep the returned spinner, then wait for it to stop. Some tests wait with `waitFor` and others with `waitAdvancing`. The pull helper should itself report whether the spinner stops, so these tests are shorter and all behave the same way.

Today `Backend.pull` sets the `SwipeRefreshLayout` refreshing, calls its listener and returns the layout. Each caller then polls `isRefreshing()`. In this test the two offline pulls also wait on extra conditions: on the reading list, `Backend.loading()` going false; on the book list, the toast reading "网络请求失败". I plan to change `pull` to return a boolean from `waitAdvancing(() -> !swipe.isRefreshing())`. That puts the wait in one place and uses the one wait that the `TeacherClassTest` callers already rely on.

Here the extra conditions are no longer polled. They become plain assertions after the pull: `assertFalse(Backend.loading())` and `assertEquals` on the toast. This only holds if the failure path clears the loading dialog and posts the toast no later than it stops the spinner. That is probably true, but I still need to check it in the list screens. Every other test that stores the returned layout has to switch to asserting the boolean, and any `SwipeRefreshLayout` imports left unused should go.